The database management screen carries leftover statements that do nothing: values built and never read, and a helper object created and thrown away. They clutter the code and trigger warnings. Remove them without changing what deleting completed orders or restoring a backup does.

In elimina_encargos_completados, a new Encargo and a fecha string built from fechaCalendario plus " 00:00" are created first. Neither is read before the method closes dbHelper, makes a fresh DBHelper and opens a writable database. In the restore path, right after the backup is copied over the old file, a bare new DBHelper(this) is built and discarded. The next step opens DB_FILEPATH read-only to read its stored version. I'll drop all three statements.

The discarded DBHelper is the only one that needs care. I should confirm that its constructor only records its settings and never opens or upgrades the file. If it touched the just-copied file, removing it would change behaviour. I also want to check whether fechaCalendario is still used elsewhere once fecha is gone. This is part of the same cleanup as in the other classes. A test should pin down that completed orders are still deleted and that a restore still reads the version and succeeds.